The top activity and the settings menu activity agree on which menu to open only through bare numbers: 0 for the settings list and 1 for the camera info list, passed as the "ID" extra. The first list row is also tested as position 0. These magic values are easy to mismatch. The aim is for both screens to share named values so the intent protocol reads clearly, with no change in behaviour.

Today NccTopActivity starts NccSettingMenuActivity with putExtra("ID", 0) from both the settings icon and the left layout, and with 1 from the center layout. NccSettingMenuActivity reads the extra with getIntExtra("ID", 0) and branches on menu_type == 0 and menu_type == 1. Its comment says any other value is the string id of a parent row. In the list adapter, the take-photos row is picked out with position == 0. None of this is wrong. But the meaning of 0 and 1 exists only in a comment, and the sender and receiver could drift apart without notice.

I will use named values MENU_SET and MENU_INFO on both sides, and ListItemPosition_TakePhotos for the row check. The receiver's default also becomes MENU_SET, so a missing extra still opens the settings list. The values must stay 0 and 1, and they must not collide with the string ids that child intents pass as "ID". Where the constants are declared, probably the shared NccBaseActivity, still needs a look. A test should check that each tap opens the right list, and that connection-icon updating still applies only to the take-photos row.